The module factories in this package, DepApplicationModule_ProvidesHandlerFactory among them, implement a provider interface and call a null-check helper through opaque names (nb.a_2, mb.e_2.d). Readers can't tell which contract they follow. They should use the standard javax.inject provider interface and Dagger's named precondition check.

Today DepApplicationModule_ProvidesHandlerFactory implements a_2 from nb. Its static provideHandler wraps module.provideMainHandler() in e_2.d from mb and casts the result to Handler. From the call shape, e_2.d is probably a null guard on what the module returns, but the name says nothing. The interface name is just as unclear. Nothing about the factory's behaviour is wrong. The problem is that nobody can see it matches the usual Dagger factory pattern.

I'll switch the import to javax.inject.Provider and route the call through dagger.internal.Preconditions.checkNotNullFromProvides. The null-on-provides meaning then reads directly in the code, and the cast and the module call stay unchanged. The same rename has to land in every sibling DepApplicationModule_* factory, including Context, PhoneUtils, GpsUtils and PasswordValidator. Some of them spell out nb.a_2 inline instead of importing it, so I need to check each one. I should also check whether anything still references mb.e_2 or nb.a_2 afterwards.

A test should pin down two things. provideHandler must return the module's Handler unchanged. It must also still throw when provideMainHandler returns null, assuming e_2.d did that.